The stinsider package declares its own OSGi plug-in class, but the package lives inside the com.st.stm32cube.ide.mpu.linkerdb bundle, which already has a plug-in class of its own. This package's class is never started as a bundle activator, so its shared instance stays null. Any identifier it reports should be the owning bundle's, answered by the bundle's real plug-in class.

Today MPULinkerDbPlugin in the stinsider package extends Plugin. It keeps a static instance that start and stop set and clear, and a hard-coded PLUGIN_ID of "com.st.stm32cube.ide.mpu.linkerdb.stinsider". Because the package belongs to the com.st.stm32cube.ide.mpu.linkerdb bundle, the framework probably never starts this class, so getDefault() returns null. getUniqueIdentifier() then falls back to the package-style id, which names no real bundle. Status objects or log entries built from it would likely point at a plug-in that does not exist.

Registering this class as a second activator makes no sense, since a bundle has one activator, and keeping the hard-coded id would preserve the wrong value. So I am turning the class into a final, non-instantiable holder. Its getUniqueIdentifier() simply asks com.st.stm32cube.ide.mpu.linkerdb.MPULinkerDbPlugin.getUniqueIdentifier(). I use the fully qualified name because both classes share a simple name. PLUGIN_ID and getDefault() go away, so I still need to check for callers of either and move them to the bundle's class. A test should confirm that the stinsider getUniqueIdentifier() returns the same value as the bundle class's method. The unrelated interface edit only moves the getProject() declaration up, next to its javadoc.